The progress percentage widget crashes with an arithmetic exception when its maximum is zero, for example in the meter app when a zero height is entered. It should draw without throwing. Separately, the title bar's blue fill is sized wrongly and should cover just one line height.

In the progress-percent drawing, wholePart is computed as value*100/max, and the fraction part divides by max again. With max at 0 this is integer division by zero, so the paint throws and the canvas breaks. The simplest guard is to treat a zero max as 1 just before those divisions. Returning early would leave the bar half-drawn. Clamping lets the label still render, showing 0.0% for a zero value. A negative max would probably still give odd results, but that is not the case I am addressing. The meter canvas also stops advancing past the height step when the height is 0, since the body-mass index divides by it. A test should call drawProgressPercent with value and max both 0 on a real graphics context and expect no exception.

In the title-bar painter, fillRect is passed y0+getLineHeight() as its height. fillRect takes a height, not a bottom coordinate, so the fill grows with y0. The height should be getLineHeight() alone. That matches the clipRect just below it, which also uses a line height measured from y0+3.